A track's arranger lanes and its node type come out wrong. The clip lane of a track in the arranger should be the clip timeline of its arrangement, not a generic lane view. A track's node type should reflect its place in its group: the group's master track, an effect track, or a main track. Callers that build arranger views or walk the track hierarchy depend on both.

Right now getArrangerLanes returns a plain TrackLaneSet, so the clip lane comes from the generic lane set rather than from the track's arrangement timeline. getNodeType just casts getType() to NodeType, which only works if the type value happens to be a NodeType. If it isn't, the cast fails at runtime or gives a meaningless classification. I'll return an anonymous ArrangerLanes whose getClipLane yields getArrangementTimeline(). Its getAutomationLanes delegates to a fresh TrackLaneSet, so automation lanes come from the same place as before. This avoids changing TrackLaneSet itself, which getTrackLanes still returns for other callers.

For the node type, I'll derive it from the parent group. If getParentGroup() is non-null and its master track is this track, the answer is MASTER_TRACK. Otherwise isEffect() picks EFFECT_TRACK or MAIN_TRACK. A track with no parent group falls through to the effect/main check, so it never counts as a master. Tests should pin all three outcomes, the null-group case, and that the clip lane returned is the arrangement timeline.